Playback can end up in a broken state in two situations. When a track finishes and the next one (or the first one, after wrapping past the end) cannot be opened, the player still tries to prepare it. That is an invalid call on a real device, and the loading spinner never goes away. Tapping play while the next track is still preparing also makes an invalid call, which leaves the player in its error state. In both cases the player should stay quiet instead: no crash, spinner hidden, the current title kept, and a track that is still preparing starting by itself once ready.

Today, in the completion handling of Media_Player, the code calls setDataSource for the following track inside a try block. It moves currentpos and c_pos only if that call succeeds. But prepareAsync sits after the catch, so it runs even when setDataSource threw an IOException. The wrap-to-first branch has the same shape. On a device, preparing a player that never got a data source is refused. The outer catches for IllegalArgumentException, IllegalStateException and IOException only print the stack trace, so rl_progress_song stays visible. The play toggle has a related problem. Its pause branch is fine, but the else branch calls mp.start() unconditionally, and that includes while an async prepare is still running, which a device also refuses.

My fix is to move prepareAsync into the try, right after the index update, so it only runs when the source was set. Every catch then hides rl_progress_song. When opening fails, the player simply idles on the old index and the title stays where it was. I'm not going to auto-skip to the track after that, because that would need a retry loop and a decision about when to give up. For the toggle, I could add a separate "prepared" flag. But the play controls are already treated as usable from 100 ms of playback, so I'll gate start on getCurrentPosition() being at least 100 and leave a comment explaining that. A still-preparing track is then left to start through its own OnPreparedListener. I still need to confirm that calling getCurrentPosition while preparing is itself allowed. The strict test below should tell me.

Robolectric's ShadowMediaPlayer is silent about invalid-state calls by default, so the tests need to switch it to ASSERT for the one action under test, then back to SILENT. A small helper that wraps a Runnable does this. The play test waits 100 ms, checks that both play controls are enabled, and keeps its pause/resume icon checks. It then taps next and, while that track is preparing, taps play strictly, and expects Drum.mp3 to be playing once idle.

A second test registers an IOException for Conch.mp3 and starts the last row. It fires completion strictly, so the wrap to the first track fails, and expects nothing playing with "Evening Bell.mp3" still as the title. It then makes Evening Bell fail too, starts the middle row, and fires completion again. It expects the player stopped with the title still "Drum.mp3". Keeping the invocations under ASSERT pins down that neither path makes a call the player's state forbids.